The order-detail screens keep their line items in a class called `ProductItem5`. The name says nothing about what the class holds, and similar numbered classes such as `OrderItem2` make the code hard to follow. These classes should have names that say what they are, and order detail, pending order detail and returns must all behave exactly as they do now.

Right now `ActivityProfileOrderDetail.items` is a static `ArrayList<ProductItem5>`. It is shared with `ActivityOrderReturnProduct`, which searches it for the first item whose id matches `orderItemId`. The same type runs through the two loaders that build items from the `order_items` JSON, `OrderDetailProductAdapter`, `ReturnOrderAdapter`, `OrderReturnClickListener` and `ActivityPendingOrderDetail`. Because of the number in the name, readers have to open the class to learn what it is. Some fields are also used in odd ways: `subtitle` holds the image URI, and in the return flow `imageUrl` holds the return-state code.

I'm doing a pure rename to `OrderDetailProductItem`, and alongside it `OrderItem2` becomes `VideoShopItem` in the live-shop callbacks. I'm not reworking the misused fields in the same change, so that behaviour stays identical. Every import, generic parameter, constructor call and comment that mentions the old name has to follow. Remaining references still need a search across the project, since Java will only catch them at compile time. A clean build is the main check. After that, a quick manual pass should confirm that opening a return from profile order detail still finds the matching item.